In the video recognition screen, deleting a video from the list resets the "currently playing" marker to the first item. If a video before the current one is deleted, or the current one itself is, an edited video that comes back later overwrites the wrong entry. The tracked video should stay the same one after deletions. An edit that returns for a deleted video should not replace any other video.

Right now the delete callback removes an entry from uploadPhotoList, clears the student selections and then sets currentPosition to 0 so the index can never run past the shorter list. That keeps the index in range but loses which video it referred to. onSelectBack puts the returned RecordMedia at uploadPhotoList[currentPosition], so after any deletion an edited video lands on item 0, which is probably some other video. I'd rather adjust the index than reset it. If the deleted position is before currentPosition, I decrement it so it follows the same video. If it is the current video, I set it to -1 to mean "nothing to update". Deletions after it need no change. Snapping to some nearby neighbour would bring back the silent-overwrite problem.

Using -1 means every place that indexes with currentPosition has to handle it. The item-click handler deselects the old item by that index, so it needs a guard, and it then selects the clicked position as before. onSelectBack should return without touching the list when the value is negative. Any other use of currentPosition in the class still needs a look. I'll update the field comment to document -1. Tests should cover three cases. Deleting an earlier item, then returning an edit, replaces the same video at its shifted index. Deleting the current item, then returning an edit, leaves the list unchanged. Clicking an item after the current one was deleted does not crash.